Nothing in the tests checks that the settings screen actually controls a session. A user picks a target duration and a meditation sound there and expects the greeting screen to show the adjusted session length and the trainer to use the chosen sound. That link needs a test so that later changes cannot quietly break it.

GreetActivityTest already covers the menu. It checks that the settings item starts BMTPreferencesActivity and that quit finishes the activity. It never checks what the preferences do. I plan a test that sets up BMTPreferencesActivity and checks that the preference screen has four entries, which guards against an entry being added or lost without notice. It then finds the "target_duration" and "meditation_sound" list preferences by key and sets them to "30" and "1". Setting the value through ListPreference is closer to a real user choice than writing to SharedPreferences directly, so it also tests that the keys match.

After that I set the trainer level to 2 on BuddhistMeditationTrainer.getInstance() and start a new GreetActivity. I check that textView5 contains "meditate for 6 min" and that getSelectedSound() returns 1. The level-to-minutes mapping comes from production code, so I should confirm that 6 minutes is really what level 2 with a target of 30 gives. The trainer is a singleton, so its state may carry over between tests and probably needs a look. The only other change to this file is the ListPreference import.